The account security screen's view model no longer builds against the shared base layer. Several feature view models call the common helpers using older parameter names and accessors: the request-parameter builder, the ViewModel `request` helper, the activity manager, and the two captcha dialogs. The base layer now uses different names, so the mine module fails to compile. These call sites need to match the current base API without changing behaviour. Binding and unbinding WeChat and QQ, account deletion, and the captcha flow for changing the login password should all work exactly as before.

Today `AccountSecurityViewModel` builds its params with `CommonRequestParamsBuilder.build(method = ..., params = ...)`. It calls `request` with `onSuccess`, `onError` and `loading`, and reaches the current activity through `AppManager.getAppManager()`. It constructs `BaseCaptChaCodeDialog` with `onSend`, and `BaseCaptChaDialog` with `activity`, `onResend` and `onConfirm`. The sibling view models in the module show the vocabulary the base layer settled on. `MineViewModel` and `TrustDeviceViewModel` already move to `block`, `success`, `error`, `showLoading` and `loadingMessage`. `RealNameAuthViewModel` and `ContactListViewModel` switch to the `AppManager.appManager` property. So the cause is simple: these call sites use argument names the helpers no longer declare, and Kotlin rejects unknown named arguments outright.

My fix is to rename at the call sites only. The builder takes `route` and `extraParams`. `request` takes `success`, `error`, `showLoading` and `loadingMessage`. Activity lookups go through `AppManager.appManager.currentActivity()`. The code dialog's send callback is `confirmListener`. The input dialog takes `context`, `codeListener` for resend, and `confirmListener` for the entered code.

I could instead put overloads or deprecated aliases with the old names into the base layer. I don't want to. It would leave two vocabularies for the same helpers, and the neighbouring view models are already converging on one. The other files also call the builder positionally, as in `build("Customer.info")`. I keep named arguments here because the second argument is a map, and the name makes the route/params split obvious at a glance.

Behaviour has to stay identical, so the lambdas move over untouched. `getCustomerInfo` still refreshes `_userInfo`, `_wxChart`, `_qqAccount` and `_isReal`. That matters because the bind/unbind decision in `handleThirdPartyBind` reads `_qqAccount` and, for WeChat, probably `_wxChart`. Both bind calls still refresh the profile on success and show the "绑定中..." loading text. Account deletion still clears user info, finishes all activities and routes to `/login/login`.

In the captcha path, the cooldown key must remain "sms_pass_word" for both the `canSend` check and `recordSendTime`, or the limit never applies. The `send == 1` check must still be what opens the input dialog. Resend through `codeListener` calls `sendCaptcha(2)`, so no second input dialog is stacked. The one risk in renaming dialog parameters is mapping a callback to the wrong slot. I need to confirm that `codeListener` on `BaseCaptChaDialog` really is the resend hook and `confirmListener` receives the typed code. If they were swapped, the compiler would not catch it when the lambda shapes match.

Beyond this file, every other caller of these helpers in the module probably needs the same renames. `TrustDeviceViewModel` is also moving from `UserInfoManager.account` to `getAccount()`, which this file already uses. Other feature modules still need a look with a full build.

For verification, a full build is the main check. Beyond that, a test should pin down the parts a wrong rename could silently break. A successful WeChat or QQ bind must trigger a profile refresh. The code dialog's send callback must request `Captcha.send` with type "edit" and record the send time only on success. A first send must open the input dialog and a resend must not. A successful verify must dismiss the popup and navigate to the change-password route with `ARG_PARAM1` set to "set_code_pass" and `ARG_PARAM2` set to the code.